The app singleton is reached in two ways today: `DanceFitApp.getApp()` and `DanceFitApp.get()`. That inconsistency makes call sites harder to read and search. We want one Kotlin-idiomatic property access, `DanceFitApp.app`, used everywhere the application instance is needed.

This view holder calls `DanceFitApp.getApp().showWebp(...)` twice, once for the fireworks image into `ivTop` and once for the praise image into `ivPraise`. Elsewhere the same instance is fetched through `DanceFitApp.get()`. Both return the application object, so there are two names for one thing. The call sites are settling on the single property `DanceFitApp.app`, so I'll switch these two calls to it. Behaviour should not change: the same drawables load into the same views, and the layout-param work and the target-weight calculation around them are untouched.

The rename has to happen across the project in one go. That covers Glide calls, `FileHelper` directory lookups, the Room builder, `grantUriPermission`, `initThirdParty` in the splash flow and the file-provider authority. Any call to `getApp()` or `get()` left behind may no longer compile once the app class exposes only the property, so I'll search for both spellings. No new test is needed beyond the project building and these screens still showing their images.